Card-type and flag icons across the app's screens are loaded through several different drawable helpers. They sit under different packages and names, and one of them has an unclear name. We want one standard, well-known way to load these drawables everywhere. Loading should be consistent and easy to maintain, and should keep working on older Android versions.

In this recent-transactions adapter, the card icon comes from DrawableHelper.getDrawable, imported from a graphics package. Only a non-zero id is loaded, and a recycled row otherwise keeps its old image. Other screens use similarly named helpers from different packages. ManualKeyView uses compat.DrawableHelper.wrapDrawable, and TipPagerFragment uses drawable.DrawableHelper. Some adapters call an unclearly named B.a_2.b. These probably all do the same job, but there is no single source.

The simplest fix is AppCompatResources.getDrawable(context, id). It handles vector and tinted resources on older API levels, and it is already available through appcompat, so I won't consolidate the helpers into one. Here I swap the import and the call and keep the zero check. The other call sites need the same swap. Any calls to the helpers elsewhere still need a look before the helpers are deleted. A test should check that a non-zero card id sets a drawable and that zero leaves the existing image untouched.